When entering a fuel record in the vehicle fuel dialog, a kilometre reading lower than the vehicle's current km is meant to be rejected with a shake and an error on the field. Instead, the dialog closes on OK before the user can correct anything. Text that isn't a whole number in the km field also isn't handled gracefully. The dialog should stay open after a rejected km value, show the error, and be treated the same way for unparseable input. Valid input should still submit and close.

The dialog is built with setPositiveButton(R.string.button_ok, this), so the fragment's onClick handles BUTTON_POSITIVE. For the stock AlertDialog button the framework dismisses the dialog after the callback runs. So even when onClick shakes mKmView, resets its text to mVehicle.takenBy.km and sets the km_smaller_then_current error, the dialog closes right away and the user never sees the error. The check also calls Integer.valueOf on the raw text directly, which throws NumberFormatException for empty or non-numeric text.

The usual fix is to take over the positive button after the dialog exists. In an OnShowListener I look up BUTTON_POSITIVE and give it my own View.OnClickListener that routes to the same onClick(d, BUTTON_POSITIVE). That removes the automatic dismiss, so validation stays in one place. Because dismissal is now manual, the success path must call dialog.dismiss() after dialogResult.onResult. The negative button keeps its default behaviour.

For parsing, I wrap the comparison in a try/catch and set kmRejected to true on NumberFormatException, so bad text takes the same shake-and-reset path. The check only runs when takenBy is non-null, and the reset reads takenBy.km, so that's consistent. An equal reading is still allowed, since the comparison stays a strict greater-than. Tests should cover these cases: a lower km keeps the dialog open with the error set, empty or non-numeric text does the same, and equal or higher km calls onResult and dismisses.